When a "load more" request fails or its response can't be parsed in the comparison screen, the page counters (childNo and pageNo) have already moved forward. The next load then skips a page and that data is lost. After a failed load, the next attempt should fetch the same page again.

The two paging loaders in ComparisonActivity increment childNo and pageNo before they fire the request. Neither onFailure nor the parse-error catch block touches the counter. After a network failure or a "数据解析出错!" toast, the counter is already one past the last page that actually loaded, and the next pull-to-load-more asks for the page after the missing one. The loaders probably bump the counter at the call site, not on success. So the simplest fix is to roll it back in both error paths of each callback rather than restructure the increment.

I guard each rollback with "> 1" so a failed first or refresh load, where the counter is presumably already 1, can't drive it to 0 or below. A test should fail page 2 for each loader, once with a network error and once with malformed JSON. It should then check that the retry requests page 2 again, and that failing page 1 leaves the counter at 1.